The handler that dispatches video player instance operations by numeric id calls Companion methods with one-letter names like g, h, d and c. Reading the switch tells you nothing about which operation an id triggers: setLooping, play, seekTo or something else. Because the id-to-method mapping is out of alphabetical order and renumbering reroutes handlers, this opacity is risky. I want the dispatch and the Companion helpers to carry meaningful names. Every id must keep reaching the same operation it reaches today, including the default fallthrough.

Right now the switch on operationId sends ids 0 through 8 to g, h, d, i, j, e, a, b and k. Any other id goes to c. Each letter is a static helper on VideoPlayerInstanceApi.Companion that wraps a single call through run. g wraps setLooping, h wraps setVolume, d wraps setPlaybackSpeed, i wraps play, j wraps pause, e wraps seekTo, a wraps getCurrentPosition, b wraps getBufferedPosition, k wraps isPlaying, and c wraps getDuration. Nothing in the handler shows that, so you have to cross-reference every case by hand.

The fix is a pure rename. Each Companion helper takes the name of the interface method it forwards to, and each call site in the switch is updated to match. I am not reordering cases or adding a lookup table. The comment already warns that renumbering reroutes existing handlers, and the ids are probably a wire contract with the calling side. So the case numbers and their order stay exactly as they are. The comment's mention of the fallback "c" becomes getDuration.

These names can overload the interface's own methods. The static helpers take (api, message, reply), so they should not collide with the instance methods, but that is worth a compile check. The same renaming applies to the sibling handlers for AndroidVideoPlayerApi and SharedPreferencesAsyncApi, with their Companion classes. I still need to look for any other callers of the old letter names.

A test should pin every id 0–8 to its operation against a stub api. It should also check that an out-of-range or negative id still reaches getDuration.